In ResultFragment, the field holding the category LinearLayout is named ttCategory, but the view it is bound to has the id llCategory. The name reads like a TextView and clashes with the "ll" naming used for layouts. The field should be named consistently so the code is easier to read and maintain. Behaviour should not change.

ResultFragment keeps a LinearLayout field called ttCategory. In onCreateView it is bound with findViewById(R.id.llCategory), and later its background is set to the colour returned by Record.getStatusColor for the current BMI status. The "tt" prefix is unclear and misleading next to tvCategory, which really is a TextView. The layout id already says llCategory, so I rename the field to match. That is simpler than adding a different prefix or changing the XML id, and it leaves resources alone.

The rename touches three places: the declaration, the findViewById assignment, and the setBackgroundColor call. Nothing else changes. The cast, the colour logic, mDVUp taking the status colour, and mDVDown filling with R.color.bmi_n all stay the same. The field has default (package-private) access, so another class in the package could refer to ttCategory. I still need to search the project before renaming, even though I expect no such use. No new test is needed. It is enough that the project compiles and the category background still shows the status colour.